In the wallet withdrawal screen, typing a decimal or other non-integer amount of coins crashes the app instead of showing the normal rejection. Such input should be refused with the same "must be a multiple of 20" toast, so users get feedback rather than a crash.

Right now the withdrawal check calls Integer.valueOf(money) % Integer.valueOf(rate) and only rejects the amount when the remainder is non-zero. The comment already admits that a decimal or non-integer entry makes Integer.valueOf throw. Nothing here catches that NumberFormatException, so it escapes the click handling and probably takes the activity down. The earlier checks in this handler return early on some inputs, but they evidently don't rule out something like "50.5".

I'll wrap the modulus check in a try/catch for NumberFormatException. The catch shows the same toast and returns, matching what the non-multiple branch does. I'm reusing the existing message rather than writing a new one so both rejection paths look the same to the user. If rate itself fails to parse, it lands in the same catch, which I think is acceptable. A test should check three cases: 60 with rate 20 passes, 50 shows the toast, and "12.5" shows the toast without throwing.